The start-example driver's `pick:FILE` step only works when the app has handed off to another app (camera, file picker) and a screen is waiting for its answer. When the app instead opens the PictureSelector library's in-process gallery screen, `pick` fails with "no screen waits for another app". The step should also work there, so the gallery returns FILE as the chosen media just as a user's selection would. That lets scripted runs get through flows that use the built-in picker.

Today `pick` needs `waiting`, the recorded intent that launched an outside app. From that intent it reads `MediaStore.EXTRA_OUTPUT` and builds the result data. PictureSelector's gallery is not an outside app. It is an activity of our own process, pushed on `stack` like any screen, so nothing is recorded in `waiting` and the step throws. I could try to work its UI the way the other steps do, tapping a thumbnail and then the confirm button. But the gallery lists media through its own loaders, and scripting those views would be fragile. The simpler route is to answer as the library itself does. I build a `LocalMedia` for the file, with its path, real path, size and a mime type guessed from the name. I then set it as the result through `PictureSelector.putIntentResult` with RESULT_OK and finish the activity. The calling screen then gets its normal onActivityResult.

I only take this branch when nothing is waiting and the top activity's class name starts with `com.luck.picture.lib`, so the existing outside-app path keeps priority. `File file` has to move above both branches. `guessContentTypeFromName` may return null for odd extensions, which may or may not matter to the app's handling. I also update the usage comment. A test should run a flow that opens the gallery, pick an image, and check that the calling screen shows it.